Calling ShowProgress again creates a new progress dialog while the old one is never closed, and DisableProgress only hides the current dialog. Old dialogs and their windows pile up. Each new progress dialog should fully close the previous one, and disabling should dismiss it, not just hide it.

Right now ShowProgress builds a fresh AlertDialog, assigns it to the static dialog field and shows it. Whatever dialog the field held before is simply overwritten. If that earlier dialog was still showing, nothing closes it, and the only reference to it is lost. DisableProgress calls hide(), which leaves the window attached. So even a "disabled" dialog stays alive until the activity goes away. The fix is to call DisableProgress just before the new dialog is created, and to switch it from hide() to dismiss().

I keep the field pointing at the old dialog after dismissing it rather than nulling it, because it is reassigned right after. Calling dismiss twice, or on a dialog that is already closed, should be harmless, and the null check covers the first call. The field comment should say that each call closes and replaces the dialog. The test should assert that after DisableProgress the dialog is not showing and has actually been dismissed, and that a second ShowProgress produces a different dialog instance.